Two tests in the drawing-canvas test class build the same setup by hand. One covers a part that is fetched from the resource server or rolled back, and the other covers a part that can no longer be fetched. Each writes a downloaded catalog with extra parts added to one group, puts one part image in a served folder, re-runs the splash init and points the local server at that folder. The copies have already drifted, and every new test of this kind would add another. The setup should live in one place, and both tests should keep checking exactly what they check now.

Both tests start with the same steps. Each makes a "served" folder under the app cache dir and copies one asset image into it under a part's file name. It reads the bundled Android/res1.json, adds part entries to every group that has the relevant array, writes the result to MyConstants.CACHE_PATH + "res1.json", calls SharedPreferenceUtil.editOldJson(false) and splashInit(), and then calls LocalServer.setResDir(served). The only differences are the group key ("face" or "glasses"), the asset used (dy_face3.png or dy_glasses1.png), which part ids go into the catalog, and whether the copy passes REPLACE_EXISTING. The face test adds srv_face and gone_face and serves only srv_face. The glasses test adds srv_glasses and serves it.

The copies have already drifted. The glasses test passes StandardCopyOption.REPLACE_EXISTING to Files.copy and the face test does not. Both copy into the same "served" folder, so this only happens not to break today because the file names differ. I will write one private helper that takes the group type, the asset name and a varargs list of ids. Every id goes into the catalog with fileName id + ".png" and thumbFile id + "_s.png". Only the first id is copied to the served folder. That covers both tests. The face test passes "srv_face" then "gone_face", so the second part stays missing on the server as before. The glasses test passes a single id. The entries keep the field names and naming pattern that both tests already write by hand.

I will always use REPLACE_EXISTING, because the served folder is shared and may still hold a file from an earlier test. Adding that option to the face test's copy only changes behaviour when the file already exists, and in that case the old code would have thrown. The helper returns the served folder, because the glasses test refers to served later to take the part off the server. The face test can ignore the return value.

For the catalog edit, I keep the old rule of touching only groups whose optJSONArray(type) is non-null. The inner loop's condition checks both the null array and the id count. Ids are appended in the order given. This matters for the face test, which finds its fetched part at getResList().size() - 2, so srv_face has to stay second to last and gone_face last. Varargs with zero ids would fail when indexing ids[0]. Both callers pass at least one id, and the helper's doc comment says the server has the first one.

Nothing outside this test class needs to change. The helper is private and sits at the end of the class next to the other test utilities. The test bodies after the setup, including the try blocks and any cleanup of the served folder or LocalServer, stay as they are.

What should pin this down is the two tests themselves, unchanged after the setup. The face test should still see the served part fetched and the missing one rolled back. The glasses test should still be able to save and shuffle once its part is gone from both the cache and the server. If either one's index arithmetic or file paths shift, that shows the helper built a catalog different from the hand-written one.